The "More" button in the layer list opens a popup menu that depends on a separate custom menu inflater and on unnamed internal members of PopupMenu, with single-letter fields and methods whose meaning is unclear. It also reads the layer's file kind through a property named type. This is fragile and breaks whenever the menu library changes. The menu should be built only through PopupMenu's ordinary public API and keep its current behaviour. It should open right-aligned with icons shown, and the label toggle should reflect whether labels are on. Field-table and select-all entries stay hidden for non-SHP layers, and dismiss and item clicks behave as they do now.

Right now the "More" branch wraps the popup's context, read from an unclear member b, in a PopupMenuInflater to inflate R.menu.shp_layerattribute_menu into the popup's menu. It then calls k(5) and j(), checks layer_dimensionOff against mLayer.isLabelsEnabled, calls m(), and assigns the fields g and f for dismiss and item click. From the surrounding code I read k(5) as setting gravity, j() as forcing icons to show, m() as showing the menu, g as the dismiss listener and f as the click listener. Each of these has a clear public counterpart on PopupMenu: inflate, gravity, setForceShowIcon, show, setOnDismissListener and setOnMenuItemClickListener. Using them removes the need for the inflaters package import entirely.

I will keep the order as it is. Show happens before the SHP check hides layer_fieldTable and the select-all items, and before the click listener is attached, just as m() came before those steps today. Whether hiding items after show always takes effect on screen probably deserves a look separately. The dismiss argument, com.esri.arcgisruntime.data.a(8), has an unclear name. I pass it through unchanged rather than guessing a replacement. LayerMenuClickListener keeps the same constructor arguments.

The overlay entry's file kind is now read as fileType, not type. I need to confirm that the objects in a.overlayMap expose fileType and that any other readers of type move with it. Otherwise this line will not compile, or it will fall back to FileType.NONE and hide the field table for every layer. A test should open the menu for an SHP layer and for a non-SHP layer. It should check that the field table and select-all visibility match, that the label item's checked state follows isLabelsEnabled, and that choosing an item reaches LayerMenuClickListener.